In PersonalInfoPresenter, several spots assign a value to a local variable that is used exactly once, on the next line. The time zone intent, the routed URL and the camera-result bundle are examples. This adds noise without aiding clarity. Inline these single-use temporaries so the code reads directly, and keep behaviour exactly as it is today.

The menu click handler has a "timezone" case that builds an Intent for ChooseTimeZoneActivity into a local. It then passes that local to startActivityForResult with request code 4. The default branch computes a url through SchemeUtils.getUri and hands it straight to UrlRouter.execute. In the bitmap handling, the code pulls a Bundle from data.getExtras() only to call get("data") on it. None of these locals is read again. Inlining each one keeps the same calls in the same order and with the same arguments, so behaviour does not change. The same cleanup is going into sibling presenters and adapters.

The one edge case is the extras path. If getExtras() returns null, the inlined chain still throws inside the existing try. The catch swallows the exception, bitmap stays null and the failure toast still appears, so the comment above it still holds. I keep the comments on request code 4 and on the null-target guard. A test should pin down that request code 4 reaches handleActivityResult, that a null target still returns early, and that missing extras still produce the failure toast.